HttpClient's sendGet, sendPost and readResponse perform network and response-body I/O that can fail with IOException, but their signatures do not say so. That checked exception is neither caught nor declared, so the class does not build. Failures should reach the callers rather than be hidden.

sendGet and sendPost each build a client, assemble the request and hand the result to readResponse, then close the response. readResponse copies the status message, code and headers. Somewhere along that path the OkHttp calls, probably executing the call and reading the body, throw the checked IOException. The methods neither catch nor declare it, which is the compile error. I could wrap each call in try/catch, but that would leave statusCode and statusMessage half-set and give callers no sign that the request failed. Declaring "throws IOException" on all three methods and importing java.io.IOException lets whoever starts the request decide how to report a network error.

Every caller of sendGet, sendPost and readResponse now has to catch or rethrow the exception, so I still need to check those call sites. If something is thrown midway, the response.close() at the end of each method is probably skipped. A test should pin down that a failed connection raises IOException to the caller instead of failing silently, and that a normal request still fills in the status code, message and headers.